The delete-confirmation dialog in the collection list screen stores its dialog builder in a local variable named just `b`. That is hard to read and search for. The variable should get a descriptive name, and the dialog's title, message, buttons and delete behavior must stay exactly as they are.

In the long-press handler of CollectionListActivity, the code takes the favorite record's own id from data.getId() and builds an AlertDialog.Builder with the title "删除" and the message "是否删除当前数据？". It keeps that builder in a local called `b`, then attaches a positive "删除" button that runs a TaskData-based delete and a neutral "取消" button that cancels. The single-letter name gives no hint of what the object is, and the usages are spread across dozens of lines of anonymous listener code.

I'm renaming `b` to `builder` at its declaration and at both setter calls, setPositiveButton and setNeutralButton. It is a pure rename inside one method, so the dialog strings, the listeners and the delete logic stay the same. Any later use of `b` in this method, such as a show() or create() call further down, has to be renamed too or the code won't compile, so I'll check the rest of the method. There's no behavior to test beyond confirming the dialog still appears and deletes.